In the diary user-group list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the refresh has reset paging, and it either gets merged into the fresh results or rolls the page counter back on error. After a refresh, only responses to requests made since that refresh should affect the list and its paging state.

Today `onRefresh` resets `page` to 1 and calls `getBanner()`, which probably chains into `getData()`. `getData()` calls `NetworkController.group_lists` with the current `page`. Both callbacks act on shared fragment state: `onError` stops the spinner and decrements `page` when it is above 1, and `onResponse` parses the result and fills the adapter. A load-more request sent just before a refresh can therefore finish later. It would then append an old page to freshly reset data, or on error decrement a `page` that the refresh already set. Cancelling the request through the HTTP library is an option, but I am not sure every call path exposes a tag to cancel by. A generation counter is simpler and doesn't depend on the library.

So I keep an int field that `onRefresh` increments. `getData()` captures its value in a final local, and each callback returns at once if the value has changed. Stale callbacks then leave the spinner alone too, which is correct, because the newer request will stop it. The banner request probably needs the same guard and should be checked. A test should fire a load-more, refresh, and then deliver the old response and make sure the list and `page` are unchanged.